In WidgetUtils, dpToPx and hideKeyboard spell out fully qualified names inline, for the system Resources and for InputMethodManager, and hideKeyboard also qualifies Context, which the file already imports. These two helpers should read like the rest of the file, with short names backed by imports, and behave exactly as before. This keeps the shared helper class easy to read while new widgets come to depend on it.

Right now dpToPx multiplies by android.content.res.Resources.getSystem().getDisplayMetrics().density and truncates to int. hideKeyboard casts Launcher.instance.getSystemService(android.content.Context.INPUT_METHOD_SERVICE) to android.view.inputmethod.InputMethodManager and then calls hideSoftInputFromWindow with the decor view's window token and flag 0. The file already imports android.content.Context, so qualifying it again adds nothing. Resources and InputMethodManager have no imports, which is the only reason they are spelled out in full.

I'll add imports for android.content.res.Resources and android.view.inputmethod.InputMethodManager and use the short names in both methods. First I should check the file's other imports for a clash, because any other class named Resources or InputMethodManager would make the short name ambiguous. From what I can see there isn't one. Behaviour does not change: the density is still truncated the same way, and the keyboard call, its window token and its flag all stay as they are. Because of that, no new test is needed. Compiling and running the existing tests, including the widget-construction tests that reach WidgetUtils, should be enough.